Asking for a refactoring target at a line inside a nested function picks the enclosing outer function instead of the one the line actually belongs to. The request should resolve to the innermost function containing that line, so refactors act on the function the user means.

Right now `refactor$request` walks the seq from `targets` from the front. For each target it reads the `:function` metadata and takes the first one whose `:start-line` to `:end-line` range contains `:line-no`. If `targets` lists functions in source order, an outer function comes before anything nested in it. Its range also covers the inner function's lines, so the outer one always wins. The smallest fix is to walk the same collection backwards with `rseq`. Among nested functions that contain the line, the one that starts last is the innermost. That keeps the simple first-match loop and avoids sorting by span or comparing range widths. It does depend on `targets` returning something `Reversible`, probably a vector, in start order. I still need to confirm that before I cast. The docstring should say "innermost".

The test uses an `outer` function that holds an `inner(a, b)` spanning lines 3 to 7, plus extra body lines after it. It asks for line 4 and checks that the request's `:function` `:name` is "inner". The existing error-message tests should keep passing.